Several screens, the document central screen among them, are having their view-model logic split out into separate action classes in the same module. Those classes cannot reach what they need: the view model's context, repository, mutable document state, document item list, selection event flow, back-row builder, selection marker and folder loader are all private. The folder document list action also calls the back-row helper by a name the view model does not have. The split code needs to compile and behave exactly as before, with the public read-only API that screens observe left unchanged.

Right now DocumentCentralViewModel keeps its collaborators and internals private. The constructor's context and repository are private, and so are mutableDocumentState, documentItemList and mutableSelectItemEvent, along with the helpers getBackButtonItems, markSelectedFilesChecked and loadFolderList. Screens see documentState and selectItemEvent, the read-only wrappers, along with the public pagination. FolderFileDocumentListAction takes the view model as model and calls model.markSelectedFilesChecked(), reads model.documentItemList and emits into model.mutableDocumentState. It also calls model.buildBackButtonList(), and no function has that name. Against the private members and that wrong name, the action cannot compile.

I'll widen exactly those members to internal and leave everything else alone. Internal is enough because the action classes live in the same module, and it keeps the mutable flows out of other modules. Making them public would expose the mutable state too widely. Adding pass-through wrappers for each one would double the surface for no gain. The same widening is happening in Editor3PostViewModel, InputPhoneNumberViewModel and VideoViewModel, so the pattern stays consistent. For the naming mismatch I'll change the call site to the existing getBackButtonItems rather than rename the view-model function. depth, rootFolderJob and pagination keep their current visibility. The cost is that any class in the module can now emit into mutableDocumentState, so only actions should write to it.

Behaviour must not move. getBackButtonItems still returns an empty list when depth is 0. loadFolderList still defaults reload to false. The action still emits the back rows ahead of documentItemList, after the selected files are marked checked. A test should pin down three things. At the root the emitted Success holds only the documents. Below the root the back row comes first. Items whose documentOID matches a selected item come out checked. I still need to check the other action classes to make sure none of them use a member I haven't widened.